The hand-written view binding classes look up child views with a plain lookup that can return null when an ID is missing from the inflated layout. That surfaces later as a confusing null failure far from the cause. Bindings should fail immediately, with a clear error naming the missing view, when a required ID isn't present.

Right now FragmentMenuBinding assigns sideMenu and progressBar from rootView.findViewById, straight into non-null Kotlin properties exposed with @JvmField. findViewById is a platform call returning a nullable-by-contract View, so if fragment_menu.xml lacks side_menu or progress_bar, the null either slips through as a platform type or blows up with an unhelpful NPE when first used. I want the lookup itself to throw with a clear error when the view is missing. ViewCompat.requireViewById does that and works on older API levels, unlike View.requireViewById, which needs API 28. So I import androidx.core.view.ViewCompat and switch both fields. The same change goes into the other binding classes (list, chat, getting started, no internet, custom page list, my apps, default error, web view, home) so they all behave the same. A test should inflate a layout missing one ID and check that constructing the binding throws, and that the normal layout still binds both fields.